When a draft is saved, PublishArticlePresenter takes the row id returned by insertOrReplace for each image/description entry and each tag into a local `did` variable. Nothing ever reads that variable. This is cleanup, not a bug fix: it clears unused-variable warnings and makes the save code read more directly.

For each ImagesAndDescriptionEntity and each TagModel, the draft-saving code first sets the parent id, using setDidImageAndDescription and setDid. It then calls insertOrReplace on the matching DAO. Each of those calls assigns its return value to a local Long named `did`, which is never used after that. The variable has a misleading name, since it shadows the idea of the `did` field the loop just set. Dropping the assignment and keeping the bare insertOrReplace call leaves the database writes and their order exactly as they are. It removes nothing but the unused binding. This matches the similar inline-the-temporary cleanups in the other presenters and sections.

I am not touching the existing behaviour around null lists. A null image and description list still throws in the for-each loop. A null or empty tag list is still skipped by the guard. No test should be needed beyond confirming that a saved draft still persists its images, descriptions and tags with the draft's id.